The supervision, patrol and review list screens call several helpers through cryptic one-letter methods: a list's `c(0)`, `j(pageSize)` and `a(...)`, and `ViewHelper.b(...)`. Nobody reading a fragment can tell that one call scrolls to the top and another ends a refresh cycle. The dialog helper and the list adapters are also called by names that don't match what they do. These helpers should be called by descriptive names across the fragments, with no change in behaviour. That keeps paging and refresh handling readable and harder to break when someone edits these screens.

In the district supervisions fragment, each tab's refresh-success handler clears the loading layout and calls `c(0)` on its recycler view. It then appends the new page to the presenter's list and calls `j(AppConfig.pageSize)`. Finally it sets `setMore` from whether the adapter holds fewer items than the server total. The error and no-more-data handlers also call `j(AppConfig.pageSize)`, and the no-more-data handler then turns `setMore` off. The tab cursor is positioned with `ViewHelper.b(cursorView, cursorOffset)`. The filter dropdowns open through `DialogHelper.showSelectDialog`. The same opaque calls repeat in the patrol, review-items, review-dispatch and supervision-wait fragments, where `a(...)` also sets the three footer strings.

The problem is readability, not a runtime fault. From context, `c(0)` probably scrolls the list back to the first item, `j(pageSize)` probably tells the list the refresh or load has finished, and `a(...)` probably sets the footer hint texts. None of that shows at the call site, so why these names look this way is unclear. A future edit could easily drop or reorder one of these calls without the reader noticing that load-more state depends on it.

I'm giving these calls descriptive names at their source: `scrollToPosition`, `refreshComplete`, `setFooterViewHint` and `ViewHelper.setTranslationX`. I'm also renaming the dialog entry point to `showListPicker`, which says what the dialog does. I could instead leave the old names and add comments at every call site. That spreads the same explanation across many fragments and does nothing for the next caller. Wrapping the list in a local subclass would add a layer only to rename methods. Renaming keeps one clear name per behaviour. The supervision-wait adapter gets the same treatment. It moves from `setOnItemClickListener`, `setDataList` and `addAll` to `setClickListener`, `setData` and `addData`, matching what the review adapters already use. That probably means it should share their base adapter's API, which I still need to confirm.

Behaviour must not move. Every handler keeps its order: hide loading, scroll to the top, merge the page, set the empty view if needed, complete the refresh with `AppConfig.pageSize`, then set `setMore`. The arguments stay the same too, namely the same `cursorOffset`, the same page size and the same footer strings. The dialogs still receive the same item list, the current tab's anchor view, and the same selected and dismissed callbacks. I have to make sure each renamed method keeps its old body and signature, especially that `refreshComplete` still takes the page size.

Other call sites also need updating. These include the patrol fragment's three tabs, the review fragments and the supervision-wait fragment, plus any screens that use `DialogHelper.showSelectDialog` or the old adapter methods. Since these are renames, the compiler should flag any call site I miss. I still want to search for other callers that reach these helpers in ways the compiler won't catch.

A test should pin down the observable paging behaviour. After a refresh, the list is scrolled to position 0 and holds only the first page. `setMore` is true while the loaded count is below the total and false once it reaches the total. After an error or a no-more-data result, refresh completion is still signalled, and after a no-more-data result load-more is turned off. Opening a filter should still show the picker anchored to the current tab's item and flip the arrow icon back on dismiss.